On the image crop screen, the loading indicator works backwards: it hides while the image is loading and appears once loading has finished, so it stays on screen over the loaded image. Separately, an image with zero width or height can lead to a division by zero when the crop aspect ratio is set. The indicator should show only while loading, and degenerate images should not crash the screen.

In ImageCropFragment, onLoadStart calls loadingLayout.hideLoading() and onLoadEnd calls loadingLayout.showLoading(). That is the reverse of what the callback names mean, so the spinner is hidden during the loadTiff decode and left visible afterwards. I'll swap the two calls so onLoadStart shows the indicator and onLoadEnd hides it. The comment about the error dialog and the crop button still holds. Whether onLoadEnd also runs on the path where loadTiff returns null still needs a look, because if it doesn't, the spinner could stay up.

In the aspect-ratio code, gcd comes from greatestCommonDivisor(imageHeight, imageWidth) or from the branch above it. When both dimensions are zero, the gcd is probably zero, and imageWidth / gcd throws an ArithmeticException. Rather than invent a fallback ratio, I'll return before calling cropView.setCustomRatio when gcd is zero and leave the crop view's current ratio alone. A test should check that loading is shown at start and hidden at end, and that zero-sized dimensions don't throw.